The profile/settings screen builds its list by wrapping each section's content in a small holder class that carries a numeric id and a flag. That holder's current name does not match what the rest of the code base uses for the same wrapper, so callers across the screens refer to the same concept by different names, which hurts reading and searching. Please bring this screen's list builder in line with the project-wide name for that wrapper. The list it builds (item order, keys, ids and flags) must stay exactly as it is.

The invoke method of PlayerScreenContent branches on a section ordinal and, for each branch, calls HomeBuilder.addItem with a key (a string or null), a wrapped content block, and a trailing number, 2 when the item has a string key and 3 when it does not. Each content block is a ComposableBlock built from an integer id, the boolean true, and a specific renderer such as SectionHeader, SettingsBlock, DiagnosticsBlock, InfoBlock, KidsModeCard or AccountSectionItem. A few items instead reuse the prebuilt spacers in StaticItems.

The problem is naming only. The wrapper is used as a composable lambda holder: an id, a flag, and a function of three or four arguments. StaticItems builds its spacers the same way with a no-op ThreeArgFunction. DetailsEffect hands the same kind of wrapper to ListScope.addItemsWithDefaults. The wider cleanup moves this wrapper to the name ComposeLambda. Alongside it, other types are being renamed in the series details files, such as ScreenNavigator and ContentLoader becoming NavigationHost and GridSpec becoming FlowState. Keeping ComposableBlock in this file would leave it naming a type that no longer exists under that name once the rest moves.

I am going with a plain rename at every construction site, not a typealias or an extra factory. A typealias would keep two names alive for one concept, which defeats the point. A helper that builds the wrapper would also rewrite every call, and it would hide the ids and flags that matter for the composition's identity. Each call keeps its exact integer id, its true flag and its renderer instance, so no runtime behaviour should change.

The edge cases are in the branches where conditions decide what gets added. In the ordinal 6 branch, DetailBlock is appended only when updateState is visible and its content is non-null, read twice. In the ordinal 5 branch, maintenanceExpanded decides between the single StateOptionsBlock with an early return, or the header, ActionPanelBlock, the three MaintenanceActionBlock variants, ToggleRowBlock and the spacer. In the default branch, the second AccountSectionItem depends on a non-null account. None of these conditions, keys or trailing arguments should be touched. I also need to keep the negative ids such as -977291615 and the small ones such as 760740 as they are, since a typo there would silently change identity.

Beyond this file, the StaticItems spacers and the DetailsEffect call to addItemsWithDefaults must construct the renamed wrapper too, or they would name a type that no longer exists under that name. The wrapper class itself, and any other screens that build it, also need the new name. The compiler should flag any I miss, but I will still search for leftover ComposableBlock references. The NavigationHost and FlowState renames in the series files are part of the same sweep and need their own constructors kept consistent.

A test should pin down that, for each ordinal, the builder receives the same sequence of keys, ids and trailing numbers as before. It should cover both values of maintenanceExpanded, the updateState combinations (hidden, visible with null content, visible with content) and a null or non-null account. It should also check that the spacer items are still the same StaticItems instances.